Two problems come up when sending a question. After a photo is taken with the camera, the attached image can end up with the wrong path, because the path is pulled from the URI in a fragile way. Also, when creating the question fails, the failure is only logged. No message is shown, and a failure with no underlying exception can crash the app. The photo path should be correct, and failures should tell the user that the commit failed because of a network error.

Right now the camera photo handling builds a File from URI_CameraPhoto.toString(). It then passes f.getPath().substring(5) as the path to MediaModel, on the assumption that the string starts with a five-character "file:" prefix. That assumption breaks easily. Whether the prefix is really there, and how File normalizes it, depends on the URI. A URI with any other scheme gives a path cut in the wrong place. Also f.getName() and f.length() work on a File whose path still carries the scheme, so length is probably 0. Using URI_CameraPhoto.getPath() gives the real filesystem path directly. Then f.getPath() can go to MediaModel unchanged, and the name and length come from the real file.

In the createQuestionAsync onError callback, the log line dereferences error.error.getMessage() with no check. If error.error is null, that throws inside the callback and stopLoading() never runs. I'll read the message into a local that allows null, log it, and then show a short Toast built from R.string.common_text_commit_data_failure formatted with R.string.network_error. I still need to check that both strings exist and that the first one takes a format argument. A test should cover a null error.error: it should log, toast and stop loading without crashing. Another should check that a camera photo is saved with a path that has no scheme and the right size.